The shared helpers this app depends on have been reorganized. The JSON helper, logging, analytics tracking, the orientation sensor manager, and the base activity, bean and chart-formatter packages now live under new names. The base activity's reload hook has been renamed as well. The landscape site-comparison line chart screen still refers to the old names, so it no longer builds. It needs to follow the new layout and behave exactly as before. That means the same chart, the same analytics labels, the same resume and pause listener pairing, and the same close-on-rotate-to-portrait rule.

This screen shows the second-level site comparison as a landscape line chart. In onResume it logs through Logger.log and registers itself with OrientationManager.getInstance().addListener. onPause logs and removes the listener, so a paused activity never gets orientation callbacks. initData reads a JSON string under the "data" key and deserializes it with JsonSerializer into a List of SiteCompareUIBean, then calls setupChart. The class extends BaseActivity from the view.base package, implements OrientationManager.OrientationListener, and overrides an empty reload(). In the orientation callback, 0 means landscape: it tracks "切换到横屏" through EventTracker and logs. 1 means portrait: it tracks "退出返回到竖屏" and finishes only when lastOrientation differs from the new value and is not Integer.MAX_VALUE.

The need is purely structural. The project is moving helpers to new packages and names. JsonSerializer becomes JsonUtils. The tracking package becomes log, with EventTracker.trackEvent replaced by FirebaseEvent.trackFirebaseEvent and Logger.log replaced by DevLog.debug. OrientationManager becomes OrientationSensorManager. The base, bean and mpformatter packages move from view to activity. BaseActivity's reload hook is now refreshData. This file still imports the old locations, so it fails to compile until it is brought in line.

I am doing a straight rename and not wrapping the old names in adapters. Sibling screens such as SiteCompareActivity and SiteOutDistributionActivity are being moved to the same new names, and keeping shims around would leave two vocabularies in the codebase. The orientation manager's listener methods are addListener and removeListener. This file already calls them by those names, so only the class name changes here. SiteOutDistributionActivity, by contrast, has to switch from register and unregister. ChartColors stays at view.operation.second, so that import is untouched. Renaming reload to refreshData matters: if the override kept the old name, it would no longer override anything, and the build would probably fail on an abstract refreshData. The body stays empty because this screen has nothing to refetch.

Behaviour must not drift. The analytics category "二级站点图表横屏" and both event labels keep their exact text, so dashboards keep matching. The resume and pause strings go through DevLog.debug with the same text. The orientation rule keeps its exact condition. A first reading of portrait, while lastOrientation is still Integer.MAX_VALUE, leaves the screen open. A repeated portrait reading also leaves it open. Only a real change into portrait closes it. The initData path still reads from the savedInstanceState bundle under "data", with the same TypeReference. JsonUtils.fromJson probably has the same signature as before, but I should confirm that it accepts a TypeReference and returns null or throws in the same way on bad input.

Other work follows from this. Every class that imports the old tracking, view.base, view.bean, view.mpformatter or view.manager packages, or JsonSerializer, needs the same treatment. ActivityNavigator usages become ActivityStack.jump().setTarget(...). DayPickerDialog becomes SdkDatePickerDialog. AppConfig and AppConfig3 become AppPrefs. I still need to check that nothing else overrides reload, and that any caller of the base hook now calls refreshData.

Tests should first pin down that the project compiles with no remaining references to the old names. Then, for this screen: a landscape callback fires the "切换到横屏" event, and a portrait callback fires "退出返回到竖屏". The activity finishes on a landscape-to-portrait transition but not on a first or repeated portrait reading. No callback is delivered after onPause. A "data" bundle containing a serialized list still produces the same chart lines.